In a bull run (for example W1L5P1), the bull stops jumping after its first couple of jumps: once it lands, pressing jump does nothing more for the rest of the run. The same limit probably hits the shield form. The bull should be able to jump again every time it is back on the ground. Otherwise bull runs can't be finished.

PlayerAttackState keeps its own protected counter, extraJumpCount. The jump handler allows a jump only while that counter is under numberOfJumpsAllowed (2), unless the player is on a hazard or extraJumpUnlocked is set, and each jump adds one to it. PlayerShield checks and raises the same counter against its own limit of 2, which hasGlide lifts. The only other write I know of is in the hazard descent, which sets it to 1. Nothing seems to clear it on landing, so after two jumps the attack-state forms are grounded for good. The base Player probably already has a jumpCount that its landing logic resets, and that would explain why normal play works. I need to check that this reset also runs for these subclasses.

Rather than add a landing reset for a second counter, I'll remove extraJumpCount and use jumpCount everywhere it appears: the jump check, the increment, the hazard assignment, and PlayerShield. That leaves one counter with one reset path. The test should play W1L5P1 and confirm the player is a PlayerAttackState. It should then jump three times in a row, waiting long enough to land between jumps, and check that each jump rises well above the ground. The mounted flag needs clearing afterward so it doesn't leak into other tests.